LazyBindingViewHolder builds its lazy default through the project's own Lazy type and provider in com.zendetor.core, while the rest of the GUI code is moving onto the standard Kotlin stdlib types. The holder should use Kotlin's Lazy so it matches the lambdas it works with and the project has one lazy abstraction instead of two.

Right now the holder imports com.zendetor.core.Lazy and com.zendetor.core.LazyProvider and wraps DefaultProviderLambda.INSTANCE with LazyProvider.lazy in the constructor. The wrapping is intentional: the comment says the provider is handed over rather than called, so each holder creates its default later. DefaultProviderLambda is becoming a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. It would be odd to keep passing it into the core wrapper and keep the core Lazy type on the field, when the other holders and getters in this package now use kotlin.Lazy.

So I switch the imports to kotlin.Lazy and kotlin.LazyKt and build the field with LazyKt.lazy on the same shared instance. The deferral behaviour stays the same. I still need to look at whatever reads lazyDefault, and whether anything else still needs the core Lazy type. A test should check that the default provider is not invoked during construction, that getValue invokes it once per holder, and that two holders get separate defaults.